Our activities talk to the shared base activity in several inconsistent ways. One screen overrides the error handler as a function, while others override a property under a different name. The coroutine scope is reached through several differently named functions, and the from/sfrom referrer values come through getter functions with names that vary by screen. The base activity's surface is being unified, and this refund account screen has to follow it so that it keeps compiling and routes errors, coroutines and stat parameters the same way as the rest of the app.

Today this screen overrides `errorHandler()` as a function that returns `validateErrorHandler`, and it keeps `secondaryErrorHandler()` as a function that returns `fallbackErrorHandler`. It launches its bank-picker, OK-button and initial-load coroutines through `activityScope()`, each with an `exceptionHandler(...)` context. It builds the view stat map from `fromParam()` and `sfromParam()`. Sibling screens probably also move to a single `errorHandler` property, an `activityScope` property and `from`/`sfrom` properties. That means the base class is changing under this file, and the call sites here have to follow.

For the error handler, I turn the override into a property with a getter, `get() = validateErrorHandler`, and do not give it an initializer. `validateErrorHandler` is declared as a `private var` after the override, so an initializer would read it before it is assigned during construction. The getter keeps the current behaviour of returning whatever the var holds at call time. It also follows any later reassignment, as the function did. I leave `secondaryErrorHandler()` as a function for now. Whether the base class still declares it that way needs a look in the base activity. The `exceptionHandler(logicName)` calls keep their logic names: the empty string for the picker and the load, and "REFUND_ACCOUNT_MANAGE_UPDATE" for the OK button. Error routing per launch therefore stays as it is.

The rest is mechanical. `activityScope()` becomes `activityScope`, and the stat map reads `from` and `sfrom` directly. Nothing in the picker's restore logic or the offline early-out changes. A test should check three things. First, a failure inside the OK-button launch reaches `validateErrorHandler` with "REFUND_ACCOUNT_MANAGE_UPDATE" as the logic name. Second, the view stat still carries the intent's from/sfrom values. Third, the launches are still tied to the activity's lifecycle.